In the store business order list, when loading more returns an empty page, every order already shown is wiped and the "暂无该类订单" placeholder appears. A failed load-more also appears to skip a page on the next attempt. Loaded orders should stay visible, and a retry should fetch the same page.

In the success callback, a non-empty data list either fills the adapter or is appended with adapter.f followed by orderLisRefresh.B(). Any other result falls into the else branch. That branch clears adapter.getData(), notifies, and sets the "暂无该类订单" empty view, whatever page was asked for. So running out of results while loading more destroys the list. I will limit the clear-and-placeholder path to pageValue == 1. For later pages I will only call orderLisRefresh.B(), which probably ends the load-more state and leaves the rows alone.

onError only calls super.onError, C() and B() and never touches page. The counter is probably advanced before a load-more request, so after a failure the next attempt asks for the page after the one that failed. I will decrement page on error, but only when pageValue > 1 and page still equals pageValue. That way a late error from an older request does not corrupt a counter that a refresh has since reset. Tests should cover three things: an empty page 2 keeps the existing rows, an empty page 1 shows the placeholder, and a failed page 2 is re-requested as page 2.